This playlist manager no longer fits the shared Playlist class that the other playlist managers now use. It still asks the file loader and the playlist expander for methods and fields that the class does not offer. As a result it cannot build, and playlists cannot be loaded, checked for age, cancelled on shutdown or expanded from resources. It should use the shared class's API and keep its current behaviour:

- A playlist file is fresh or stale depending on its saved time.
- Unreadable or cancelled files leave the status at LOADING.
- Only loads are cancelled on destroy.
- Expanded playlists carry over the seed playlist's metadata.

Today the load path calls `loader.read(this, fileName)` and then checks `hasError()`. It computes the age from `loader.timestamp` and, when fresh, builds the result with `createPlaylist(this)`. The destroy path checks `isPending()` or `isRunning()`. The expansion copies `creator`, `info`, `annotation` and `image` into the expander and finishes with `build()`. `Playlist.PlaylistFile` now splits loading into two steps. `open(context, fileName)` reads the file and its timestamp and marks it invalid when the JSON does not parse. `read(context)` then turns the opened content into a Playlist. The class reports its state through `isInvalid()`, `isReading()` and `isWriting()`. The playlist's metadata is now `description`, `category`, `origin` and `tags`. The other managers already call it this way, and the expander there ends in `toPlaylist()`.

So I am renaming calls, not redesigning anything. I could add adapter methods with the old names to PlaylistFile, but that would leave two vocabularies for the same operations. The other managers have already moved to the new names, so I follow them.

The age logic stays as it is. `now` is taken before `open`. A max age of 0 or less accepts any age, and a negative age counts as stale. `timestamp` keeps its name, so that line does not move. On the destroy path, `isReading() || isWriting()` replaces the old pair. The surrounding check still skips cancelling while the status is SAVING. `reading` is false between `open` and `read`, so a destroy in that gap sets no cancel at all. I still want to confirm that `read` checks `cancelState`. The expander is still built from the playlist's id and name, and that constructor argument probably needs the same check against the current fields. Tests should cover these cases:

- a file 90,000,000 ms old against 86,400,000 ends STALE
- a future timestamp is STALE
- malformed JSON leaves LOADING and a null result
- destroy during a load sets CANCELLED
- the expanded playlist keeps the seed's description, category, origin and tags